The generated field injector for VideoItemFragment reads the routed mVideoDetailBean argument through an unclear method, z0(), rather than the fragment's arguments accessor. It should read the fragment's argument bundle plainly, so the video detail reaches the parts tab of the video detail screen reliably and the code stays readable.

The injector currently fetches the JSON for mVideoDetailBean with substitute.z0().getString("mVideoDetailBean") and hands it to the SerializationService to parse into a VideoDetailBean. It is unclear what z0() is meant to be. The pager's parts tab routes to "/app/video_item_fragment" with withObject("mVideoDetailBean", detail), so the value lives in the fragment's argument bundle. The honest read is getArguments(), which is what the other fragments around it are moving to, such as VideoDetailFragment's onCreate and the VideoCommentFragment and VideoFragment injectors. I'll make it getArguments() and keep everything else as it is.

The key stays the field name, so the comment's warning still applies. The fallback that logs when no SerializationService exists also stays. getArguments() can be null if the fragment was built without a route, which would throw here; the same is true of every sibling injector. A test should route with a detail object and check that mVideoDetailBean comes back parsed.